The HSI color-matching layout binding still reads and writes its view-model and handler through the old m-prefixed names, mViewModel and mColorMatchingHandler. Sibling bindings across the project, such as the CCT, HSI panel and CIE xy ones, are being moved to plain names: viewModel, handler and colorMatchingHandler. Until this binding follows, it no longer matches the fields it is meant to use and the build is inconsistent. It should store and read the same fields as the others. The way it sets dirty flags and handles clicks must not change.

In this binding, setViewModel stores the model in mViewModel, then sets the 0x80 dirty bit under a lock so every flow is registered again. setColorMatchingHandler stores the proxy in mColorMatchingHandler and sets 0x100, which feeds only the style preview drawable. executeBindings copies both fields into locals right after taking and clearing the dirty flags, and handleClick reads the handler the same way before switching on sourceId. The other bindings in this group are being updated to use viewModel, handler and colorMatchingHandler. That points to a rename in the shared base types, though I still need to check the base class to confirm it. This file has to match, or it refers to fields that no longer exist.

The fix is a straight rename at each place that reads or writes these fields: both setters, the copies into locals in executeBindings, and the one in handleClick. I am not adding accessors or changing the flag logic. The dirty-bit values and the synchronized blocks stay as they are, so rebinding works the same way. One edge case needs care. In executeBindings and handleClick the local variables already use the new field names, so a line such as "viewModel = viewModel" refers to the local itself and not the field. I will check how that compiles and resolves, and qualify the reads with this if needed, since the sibling files use the same pattern.

Other bindings in the same group, including some not yet looked at, probably need the same rename, along with comments that mention the old names. A test should confirm that setting a view model and then running executeBindings reads the new instance. It should also confirm that a click with no handler set does nothing, and that a click after setColorMatchingHandler reaches the proxy.